When account creation fails because the server returns 404, or because reading the buyer info response throws an exception, registration does not show the "Unable to create account, try again later" message. These failures should show that message, so the user is not handed a raw code.

Right now the registration request posts and maps the returned string to a message. "409" becomes the username-format message and "100" becomes "Unable to create account, try again later". Everything else falls into the success branch. On the lower side, when the HTTP call succeeds and parsing the buyer info with parseBuyerInfo throws an IllegalStateException or IOException, the code only prints the stack trace and leaves strRespCode unchanged. The post then probably reports something that looks like success. There is also a separate 404 status branch whose code likely comes back as "404", and the upper layer does not recognize it.

I'll set strRespCode to "100" in both catch blocks so a parse failure reuses the existing generic failure code. I'll also treat "404" the same as "100" in the response mapping. Reusing "100" is better than adding another code because the caller already handles it. A test should check that a 404 response and a thrown parse exception both produce the "try again later" message, and that 409 still gives the username message.